The contract download test finishes as soon as the PDF file has any bytes, so it can read a half-written contract and does not confirm that the app tells the user the download is done. The test should wait until the download has fully completed and "下载完成" has been shown.

Right now, after pressing "下载合同" on order 2024050100015, the test waits only until the contract PDF under the app's external downloads directory has a nonzero length. Then it reads the file as ISO-8859-1 and pulls each "<hex> Tj" line out as UTF-16BE text. A nonzero length only means the write has started. If the app streams the PDF in chunks, the regex can run on a truncated file and the line assertions can fail intermittently. The test also never checks the user-facing feedback.

I keep the length wait and add a second wait for ShadowToast's latest toast to read "下载完成". That toast is probably shown only after the write finishes, so it is a completion signal and also pins down the message the user sees. A fixed settle delay would be weaker than waiting on that signal. Other tests are moving the same way and waiting on their toasts too, such as "兑换成功".